The data-access code uses names that no longer match what they hold. Fields and locals of type DatabaseSession are still called "helper" and are closed and reopened around each read or write. A few other names are vague or off-style: a leading-underscore constructor parameter, a two-letter prefs variable, a snake_case local, and a package log list named as if it held "mark" logs. Please rename these in the sync class and in the classes that share the session field, so readers can see what each object is. Behaviour must not change.

Today the sync class keeps a DatabaseSession in a field called dbHelper. Every upload and download method wraps a DAO or cache around dbHelper.getReadable() or getWritable(), does its work, and then calls dbHelper.closeAll(). syncAll also calls closeAll at the end. The object is a session that is opened and closed, not a helper, and the name makes readers think of an SQLiteOpenHelper-style singleton. The same name is used in the market service and in the intro router fragment. There the comment even says the field is "shared by loadPackages and PackageSelectListener, and both close it after each read", which describes a session.

I am making this a rename only. I am not rethinking how sessions are opened and closed. Changing the lifecycle, for example one session per sync pass instead of close-after-each-use, might be worth doing. But it would mix a behaviour change into what should be a review that is easy to read, and closeAll is called on error paths in the notification and complaint-reply code that I don't want to disturb. So the field becomes dbSession everywhere, and every getReadable, getWritable and closeAll call keeps its position and order.

Some smaller names in the sync class get the same treatment. The constructor takes _context. I am renaming it to context, which shadows the field, so the assignment has to become this.context = context. After that, the DatabaseSession constructor and getSharedPreferences use the parameter, which is the same object. sp becomes settings. It still reads "lanrovia_pref" and "lanrovia_version", defaulting to "3.0.0". get_complaint_reply becomes complaintReplyResponse. In the package log upload, markLogRequestList holds the pending package logs that get marked uploaded, have their details deleted, or are marked pending again on failure. Calling it packageLogRequestList says what it is. The cast to List<PackageLogUploadRequest> and the log message that reads the first element stay as they are.

The field rename cannot stay inside one file. IntroRouterFragment declares dbHelper package-private, and PackageSelectListener reaches into fragment.dbHelper directly, so both have to change together or the build breaks. While I'm there, the listener's local senderHelper and contentResolver become logSession and logCache. contentResolver is especially misleading because it suggests Android's ContentResolver. MarketService gets the field rename and loses response1 as a loop variable. The fragment also has the pinyin response type PckgAnZhuangResponse and its ChenggongCount/ShibaiCount accessors. Those are renamed in their own files, and the fragment follows with getPckgId, getSuccessCount and setFailCount. I still need to search the whole project for any other dbHelper access on these classes, and for other users of the renamed response type, before I call it done.

The edge case to watch is shadowing. Any place where a rename makes a local or parameter hide a field, and the code then means the field, would be a silent behaviour change. The constructor is the only such spot here, and this.context takes care of it. Also, the Gson-mapped response class must keep whatever JSON field names the server sends. The accessor names can change, but the serialized names need checking so that deserialization still fills the success and fail counts.

For testing, compiling is most of it. Beyond that, a test should pin down that constructing the sync class with a context whose preferences lack "lanrovia_version" yields "3.0.0". Another should check that the install-stats response still deserializes its id and counts from a sample server payload. A run of the package log upload against a failing server should still leave the logs marked pending.